The splash screen view model no longer lines up with the shared preferences store and the API helpers it calls. Those classes now expose different members, so the splash code fails to build and nothing on the startup path can run. Point the splash logic at what the store and the course, study-course and request helpers actually offer, without changing any startup behaviour. That covers the licence-version check, the grade list, user config, protocol alert, rapid audit, same-city tab flag, selected tab and the student cookie check. Startup is on every launch's critical path, so it must behave exactly as before.

Today the splash view model reads and writes `AppConfigStore` as if it had plain properties: `licenceUpdate`, `licenceText` and `gradeList`. It also calls `setIsSameCityCourseTab`. It reaches into `ApiRequests.instance` for `userConfig` and `checkStudentCookie`. It calls `CourseApi.selectTab`, `StudyCourseApi.getPrivateProtocol` and `StudyCourseApi.getRapidAudit`. Callers elsewhere are moving to a single `app.prefs.AppConfigStore` used through static-style calls such as `isLicenceShown` and `setResourceUpgradeStartTime`. This file is probably now calling members that no longer exist under these names.

I want a straight call-for-call swap, not a wrapper or adapter left behind for the old names. The old names would keep two ways of reaching the same preference alive, and the point of moving to one store is to have one. So every property access becomes an explicit call: `getLicenceUpdate`, `setLicenceUpdate`, `setLicenceText`, `getGradeList` and `setSameCityCourseTab`. The singleton is reached through `ApiRequests.getInstance()` with `userCommonConfig`. The three API calls become `getSelectTab`, `getProtocolAlert` and `getRapidAuditInfo`. The control flow around each call stays exactly as it is.

The licence branch is where a slip would matter most, so I keep its logic untouched. A new version is stored only when the response succeeds, the version is non-empty and differs from the stored one, and `isAlert` is true. Without an alert nothing is recorded, so the same version is compared again next load. The changed flag is raised only when `oldVersion` was non-empty, so the first version ever received is saved silently. Alert text that is just a newline is stored as empty. The OMO check still treats a null type as false and ignores case. The grade-list listener still gets the list read back from the store on the main thread. The cookie check still re-tests `LoginUtils.isLoggedIn` inside the IO block.

Other call sites of the old store and request names need the same treatment. The remaining ones still need a look across the project, since any leftover reference will break the build the same way. I also need to confirm that each new member has the same nullability and return type as the one it replaces. In particular, `getSelectTab`, `getProtocolAlert` and `getRapidAuditInfo` must return something `?.result` and the existing handling still apply to. `getGradeList` must match what `onGradeListLoaded` expects.

A test should pin down the licence decision table. Cover success with a new version and an alert, both when a previous version exists and when none does. Cover a new version without an alert, where nothing changes. Cover a newline-only alert text, which is stored as empty. It should also check that an `OMO` type in any case sets the same-city flag and a null type clears it. It should check that the grade-list listener receives the stored list.